The after-sale screens have three faults. On the after-sale list, if a pull-to-refresh returns an empty later page or the request fails, the pull indicator keeps spinning. An empty later page also hides the rows already loaded and shows the "no data" view. On the after-sale detail screen, a return whose goods count is missing or zero does not display properly. The list should always end a pull, keep its rows when a later page is empty, and report network errors. The detail screen should show the refund amount and dates even without a goods count.

Today `AfterSaleActivity` only calls `cancelProgress()` when a page request finishes. In `onErrorCall` it shows a toast and cancels progress, but nothing ever tells `listView` that the pull is over. Any branch that lands on the else also switches to `noDataLayout` and hides the list, even when the empty result is page 2 of a list that already has rows. In `AfterSaleDetailActivity`, the unit-price block is guarded by `getGoodsPrice()` but divides by the goods count. A null count probably fails on unboxing, and a zero count fails on the divide. That likely aborts the screen fill partway through.

For the list, I call `listView.onRefreshComplete()` once after the try, next to `cancelProgress()`, and also in `onErrorCall`. Ending the pull in each branch would miss the parse-failure path. The no-data switch becomes `else if (list.size()==0)`, so only a truly empty list shows the empty view. In the detail screen, the unit price is computed only when the order money and a non-zero goods count are present.

The tests need a way to start a pull the way a user does, to read whether the list still counts as refreshing, and to fail one request path with an `IOException`. I add `pull`, `refreshing` and `offline` to `Center` for this.

The first test has one applied return. It pulls up to an empty page 2 and checks four things: the pull has ended, the list is still visible, the no-data view is gone, and the adapter still holds one row. It then takes `freshOrderList` offline, pulls down, and checks that the pull ends and the toast reads "网络不可用".

The second test covers both a removed and a zero `goodsNum`. It checks that the refund reads "￥7.00" and that the application and after-sale times match and are not empty. That proves the rest of the screen still fills in.